The chat screen tests cover typing, saved phrases and the options dialog for our own messages, but nothing checks what a user sees when the partner writes. There is no coverage that tapping the partner's message offers a way to report him and leads to the report screen. There is none that GIF messages from either side actually appear in the list. There is also none that the "partner is typing" row takes up visible space. These are user-facing behaviours that can break silently, so tests should pin them down.

The chat activity tests open a conversation between two realtime users, `sender` and `receiver`, and drive it through the binding. The saved-phrase test already lays the first list out by hand. It waits until the adapter holds the expected number of rows, then measures and lays out the list at 480 by 800, because Robolectric draws no frames. Without that step `getChildAt` returns nothing useful. I now need the same layout step in three more places, so I'll pull it into a small static helper. It takes the activity and a row count, settles on the adapter's item count, lays the list out, and returns it. The phrase test then uses it too.

The partner's messages have to come from the partner's side for the test to mean anything. I'll write a helper that switches the session to `receiver` and builds a `MessageThread` aimed at the sender's id. It waits until the thread reports initialized, sends the message without the extra flag, releases the thread, and switches back to `sender`. Releasing matters, or a live thread could keep listening into later tests. Switching back matters because every later call assumes the sender's session.

For reporting, I'll have the partner send a `TextMessageEntity` saying "hi" and expect two rows. The extra row is probably a header or the conversation start, since the phrase test also counts two for one message. I'll take the message view inside the second row, assert it is shown, and click it. Then I'll find the `ChatOptionsDialog` among the fragments. The option rows share a parent two levels above any `message_option_name` view. For a partner's message I expect three: save phrase, copy, and report. I'll assert the third row's label reads "Report". Clicking it should start `ReportUserActivity` for a result, which I can read from the shadow's next started activity for result. If the dialog used plain start instead, this lookup would come back null. So the test pins down both the target screen and the for-result call.

For GIFs I want both directions covered. The partner sends a `GiphyMessageEntity` with an id and a URL through the helper. Our own GIF goes through the entry cache's entry for the receiver, the same path the app uses for outgoing messages. With three rows expected, I'll assert that the second and third children are shown and that the view model holds three visible items. This catches a GIF type that the adapter drops or renders with no size. The URLs only need to look plausible; nothing loads them under Robolectric.

The typing test already checks that an `EmptyItem` appears when the partner types. It doesn't check that the row has any height, and a zero-height placeholder would pass while showing nothing. After the item appears, I'll lay the list out with one row and assert that the first child's height is greater than zero.

I need a few imports: `shadowOf`, `Intent`, `TextView`, `MessageThread` and `GiphyMessageEntity`. No production code changes with this. If the new tests fail, the fault is in the chat screen, not the setup, provided the helpers settle correctly.